The download manager class is very hard to read and maintain. It is full of cryptic names: imports such as `i1.m_2` or `s0.d0_2`, builder calls like `.o(...)`, `.i()` and `.k(...)`, request fields read as `info.request.b`, and logging through `AppLog.d` and `AppLog.e`. Nobody can tell what a line does without tracing several other files. This makes reviewing changes and debugging download, removal and licence-release problems slow and error-prone.

The class should read in terms of the media library's public types and clearly named project types. Its observable behaviour must stay exactly as it is today.

Today the class works, but almost every dependency is referenced through a short, unclear name. The listener adapter keys everything off `info.request.b`. `enqueue` builds the media item with chained one-letter calls on `d0_2.c_2` and `d0_2.f_2.a_2`, using the scheme constant `k_2.d`. `storeLicense` constructs an `o0_2` through `o0_2.p`, then calls `t` and `s` on it. The removal path logs with `AppLog.d` and `AppLog.e`. Reading any of these means jumping into another class to guess what a letter means. That is the whole problem, and nothing functional is broken.

I am going to express the class against the media3 types the code is actually using. The `d0_2` builders become `MediaItem.Builder` and `MediaItem.DrmConfiguration.Builder`, with `setMediaId`, `setUri`, `setLicenseUri` and `setDrmConfiguration`. I treat `k_2.d` as `C.WIDEVINE_UUID`. The licence helper becomes `OfflineLicenseHelper.newWidevineInstance`, with `DefaultHttpDataSource.Factory` and a `DrmSessionEventListener.EventDispatcher`. Its `t` and `s` calls become `releaseLicense` and `release`, and the thrown type becomes `DrmSession.DrmSessionException`. The store type `h2_2` becomes `RenderersFactory`.

The project's own types get matching names too. `TrackRequest` becomes `DownloadSelection`, with `selection.item` and `selection.trackIndices`. `DownloadItem` becomes `DownloadOptions`, with `mediaId` and `manifestUrl`. Track entries expose `tracks[...].type`. `ErrorInfo` uses `sizeBytes`, and `request.mediaId` replaces `request.b` everywhere. I could have left the third-party names alone and only added comments. But comments drift, and the other classes in the download path are getting the same treatment in the same pass, so consistency argues for renaming outright.

The risk is purely behavioural drift, so the control flow must stay identical. The listener logic keeps its quirks exactly: an id becomes known only while iterating listeners, state 5 reports `onCompleted`, and deletion notifies before forgetting the id. `validateTracks` keeps its rules: at most two indices, exactly one video, at most one audio, and type 1 for audio and 2 for video. The pause and resume paths keep passing the same arguments to `withPauseState` and `withResumeState`, with only the size field renamed. The `try`/`finally` in `storeLicense` still calls `release` after `releaseLicense`. `enqueueWithLicense` and `enqueueClear` are public, so their parameter type changes. Callers, probably including samples, need a look.

A lot has to move in step with this class:
- `OfflineStoreProvider` exposes `getTracker` and `getStore` in place of `createDownloadTracker` and `createLicenseStore`.
- `UsageGuard` offers `of` instead of `getInstance`.
- `AppLog` needs `debug` and `error`.
- `ErrorInfo`, the selection and options classes, `OfflineLicenseDownloader`, `LicenseDownloadStep` and `TrackExtractor` all switch to the same media3 names.

I will compile the whole module, since any missed rename shows up as a build error rather than a runtime surprise.

Tests should pin down the behaviour that the renames must not disturb. The first event for an unknown id yields `onQueued`, later ones yield `onChanged`, and state 5 yields `onCompleted`. After `onDeleted` the same id is queued again. `validateTracks` accepts [video] and [video, audio], rejects [audio, audio] with no video found, and rejects more than two indices with "Two tracks are allowed at most". `enqueue` hands the tracker a `MediaItem` whose media id, uri and licence uri come from the options. Pause and resume post changed infos carrying the captured check flags.